The test classes' javadoc and @Test comments still carry internal bookkeeping labels such as "Jobs 19-23", "find 27" and "slip:". These labels mean nothing to anyone reading the suite later. They make the comments look like entries in a private tracker rather than explanations of behaviour. The comments should describe only what each class covers and what regression each test guards against, with the labels gone.

In NewsTest the class javadoc opens with "Jobs 19-23:". The trailing comments on loadMoreAfterAFailedOneAsksForTheSamePage, newsListLeftBeforeItsPageCameStaysUp and publicityTabLeftWhileItsPagesLoadStaysUp start with "find 27:", "find 35:" and "find 37:". After each prefix the prose is already a complete description: what the class covers, or which bug the test pins. So I only drop the prefix and capitalise the javadoc's first word. I don't rephrase anything else, and I don't turn the comments into javadoc or move them, because the one-line @Test trailers read fine as they are.

The same labels appear in other test classes: HomeTest, AppTest, MainMenuTest, VideoTest and OpinionTest. They use "Jobs", "find N" and "slip:" the same way, so those classes get the same treatment in this pass. Otherwise the suite ends up half-cleaned. A few javadocs list their topics in parentheses after the job numbers, such as VideoTest's and OpinionTest's. Those need a small rewording into a plain sentence, not just a deletion. Test names, imports and bodies are untouched, so there is nothing new to test. The suite only needs to still compile and run as before. Afterwards I should search the test sources for any leftover "Jobs", "find " or "slip" markers.